The detail-card bindings use setter names that do not match what they set. A boolean setter called setModel sits next to typed setModel methods that bind real data objects, and the other names (itemCount, bindingViewModel) hide their purpose. The setters should say clearly what they control so the model-setting name stays unambiguous and callers stop guessing.

Right now this binding overrides three setters. itemCount(int) stores count. bindingViewModel(boolean) writes a field called position and raises dirty bit 8L. setModel(boolean) writes descView and raises bit 1L. executeBindings then reads descView as hideIndicator and position as hideIcons. So a boolean selection flag is reached through a method named setModel. Elsewhere, the form bindings are getting a typed setModel for variable 229, so callers can stop writing the model field, dirty flags and notifyPropertyChanged by hand. With a boolean setModel still on the card bindings, that name would mean two unrelated things.

I'll rename the overrides to setCount, setActive and setSelectedState, and rename the fields to active and selectedState. Every method body stays the same, including the dirty bits and the reads in executeBindings. These are overrides, so the abstract declarations in the shared base class probably need the same names. PriviRioDetailBinding's overrides are moving to setActive and setSelected, so the base-class names and every caller still need checking. A test should check three things. setActive raises bit 8 and drives hideIcons. setSelectedState raises bit 1 and drives indicator visibility. setCount still stores the count.